Customer tags on projects do not reliably survive an app restart. With more than one project saved, a project's customer should come back as exactly its own customer: one tag, no tag borrowed from another project, no duplicates. This should hold even when the name contains an apostrophe, such as O'Brien. Editing a project's customer twice should also leave a single, replaced customer after a restart. Customer names drive how projects are listed and found, so a wrong or extra customer misleads users.

Today savedProjectIsReadBackAfterRestart saves one project, "Living room", and after reopening only checks the stored count, the name and the id. Nothing checks tags, so customer data can be lost, duplicated or attached to the wrong project and the test still passes. The write and read path for project tags is the likely place where tags get mixed up. It could key tags too loosely, append instead of replace, or build statements that break on a quote. I still need to look at the repository and table code to see which it is.

I want to extend this existing test rather than write a new one, since it already does the save-and-restart round trip. I give "Living room" a CUSTOMER_NAME LocalTag of "O'Brien" so a single quote goes through storage. Then I save a second project, "Kitchen", with customer "Martin", call DataLayer.openProjects again and load everything with loadAll(true, null). For each project read back, I compare its whole tags() list to a singleton list holding the expected LocalTag. Comparing the full list catches three faults at once: a missing tag, an extra tag, and a tag from the other project. This relies on LocalTag equality comparing name and category, which I should confirm.

The earlier assertion that exactly one project is stored runs before Kitchen is saved, so it still holds. Separately, ProjectsActivityTest gains a case that edits Kitchen's customer a second time to "Dupont", restarts, and expects exactly one CUSTOMER_NAME tag. That covers replacement through the UI, while this test covers isolation between projects and quoting.